This deferred action class, which applies a loaded typeface to the keyboard preview, the theme screen and the layout preference, and which builds the skin-share intent, no longer fits the rest of the codebase. It pulls resources from third-party SDK R classes, so the share subject takes `app_name` from an ad library instead of from our app. It also refers to keyboard mode, input style, layout, margin and URI-helper types by names the surrounding code is dropping. I want it to build against the project's current types and use only our own resources, with preview rendering and sharing working as before.

Right now the class imports `com.appsflyer.R`. In the share method it reads `app_name` through a fully qualified `com.socdm.d.adgeneration.R` and `pref_share_skin_alert_text` through a fully qualified `info.selvatia.android.inputmethod.japanese.R`. Three different R classes for one screen is wrong. The subject line of the shared skin comes from an ad SDK's string table, so it may not even be our app's name. I'll import our own `R` and use plain `R.string.app_name` and `R.string.pref_share_skin_alert_text`. The appsflyer import has to go anyway, because two single-type imports named `R` can't coexist.

The other problem is type names. The keyboard mode, input style and layout types are imported as `JapaneseSoftwareKeyboardModel$KeyboardMode` and the `ClientSidePreference$...` pair. The sibling files I'm touching, such as PageLayoutFragment and ThemeEditActivity, are switching to the nested form (`JapaneseSoftwareKeyboardModel.KeyboardMode` and so on). These are probably real nested types, and the `$` spelling is unclear and won't resolve consistently. I'll import the nested types and use the short names `KeyboardMode.KANA`, `InputStyle` and `KeyboardLayout` when filling the `KeyboardModelState` builder. The `requireNonNull` on the input style stays as it is.

The margin object on `config.backgroundConfig` is currently typed `KeyboardSize`. CandidateHolder now holds its frame margins as `ViewMargins viewMargins`, and ThemeEditActivity imports `ViewMargins` too. So the preview code here should read `backgroundConfig` as `ViewMargins`. The comment's worked example for the preview rectangle should keep holding: a 1080x1920 bitmap, a 126 px bar, topMargin 600 and zero elsewhere giving Rect(0, 1194, 1080, 1794). I still need to check that `KeyboardSettings.backgroundConfig` is declared with that type and that the margin accessors used in this method have the same names. Likewise, every `UriUtils.fileToUri` call becomes `SelvaTiaUtils.fileToUri`, matching PageLayoutFragment and CandidateHolder. That covers the preview drawable, the second drawable in the bitmap path, the host field assignment, and the adapter path in the layout preference.

I considered keeping `UriUtils` as a thin forwarder, or leaving `KeyboardSize` as an alias, so this file could stay untouched. I'd rather not. Two names for one helper is the same kind of mix as the R imports, and the other callers are moving now anyway. Remaining uses of `UriUtils` and `KeyboardSize` elsewhere in the project still need a look so nothing keeps the old names.

For edge cases, `fileToUri` gets `softwareKeyboardBackgroundImage` and `backgroundVideoUri`, and either may be unset. I need to confirm the helper keeps its previous null handling so a skin without an image or video still yields a null URI rather than throwing. In the layout preference path, the documented behaviour stays: `adapter.getClass()` throws before any drawable is touched when there is no adapter. The URIs are computed just before that call, so they must not throw themselves. The only intended visible change is the share subject, which now shows our app name.

A test should check three things. First, the share intent carries our `app_name` as `EXTRA_SUBJECT`, our alert text as `EXTRA_TEXT`, the stream URI, and the read and write grant flags. Second, the preview rectangle matches the documented example. Third, the image and video URIs passed to the drawable and assigned to the theme host equal what the helper returns, including null when no file is set.